When playback is on the first subtitle row, the subtitle text list never highlights that row or scrolls to it. This happens because "on the first row" and "no row matches" look the same today. The first row should highlight like any other. A time that falls between rows should leave the current highlight alone.

In VideoTextFragment, the scan over `subtitles` starts `index` at 0. It overwrites `index` when `time` falls within a row's `seekStart`..`seekEnd`. The update only proceeds when `index > 0`, so a genuine match on row 0 is indistinguishable from no match and is ignored. The highlight therefore never lands on the first row. I'll use -1 as the "nothing matched" value and gate on `index >= 0` with `lastHighlightIndex != index`. That way row 0 counts as a real match, and a gap between rows still triggers no redraw. Changing the sentinel is cleaner than special-casing the first row with a separate flag. I'll also update the explanatory comment to match.

VideoHearingActivity has the same `position0` pattern and gets the identical fix. Its loop handler also calls `seekTo` on `subtitles.get(currentIndex)` before the null/empty check, so that seek probably fails for a video without subtitles. The new test covers that path: resuming a paused video that has no subtitles should leave it playing. A fragment test could also check that the first row highlights and that times between rows leave the highlight alone.